Several jobs on the "my" tab give wrong results or behave inconsistently. In the loan calculator, the 公积金 tab counts whatever business amount is still typed in, and the 商业 tab likewise counts the fund amount, so monthly repayments come out wrong. Picking dates in timed bookkeeping can yield a bad start or end-repeat date, apparently because the wheel labels carry 年/月 suffixes. Editing a reminder's time opens the plain system time dialog instead of the app's own picker panel. Each tab should count only its own loan. The picked dates should be stored and shown correctly. Reminder editing should use the app's picker. Tests should pin all of this down.

Today a tap on a reminder row's clContent goes through pickReminderTime, which opens a platform TimePickerDialog. It builds a Calendar for today from the chosen hour and minute, drops the old reminder and reloads the list. The existing test drives that dialog with updateTime(21, 30) and the positive button. I am replacing it with the picker library's TimePickerBuilder, limited to hours and minutes and preset from the reminder's timestamp. Its result goes to ReminderDateSelectListener after the old reminder is removed. That reuses the selection path the app probably already has for reminders, so I don't keep a second way of turning a picked time into a reminder. pickReminderTime goes away. The test then has to find the library's hour and min WheelViews on the activity's decor view, set their currentItem, and click btnSubmit.

In CustomDatePicker, the year and month wheel listeners store the raw label strings in titleText and subtitleText. The test's own note says the months start again at "01月", so the labels carry suffixes. The built date is probably parsed from these strings, and non-digit characters would break it. Filtering each label down to its digits keeps the parsing simple without touching how the wheels are filled. The day wheel's inline listener set labelText and fired dateListener. I move it to a separate listener object, ListenerBridge, and it still has to do both.

LoanCountActivity reads both amounts from the intent whatever loanType is. On one screen the fields keep their values across tabs, so a business amount left over from the 商业 tab leaks into a 公积金 result. I could clear fields in LoanActivity on each tab switch. But the 组合 tab wants both values that are already typed, and clearing would throw away input. Deciding at the result screen from the type is cleaner: LOAN_TYPES[0] zeroes the fund part, LOAN_TYPES[1] zeroes the business part, and 组合 keeps both.

For the tests I want a small helper that sets a wheel's selection by view id, then settles the walk. The wheel's selection callbacks probably don't land at once, so the helper settles for 300 ms.

For timed bookkeeping, the start-date dialog turns the day wheel ahead by min(3, days left in the month). That keeps the date within the current month and still works on the last day, where the offset is 0. The test then checks startDate and that textViewfirst2 begins with the short format. For the end date it first picks a daily repeat through the single-column dialog (wheel index 1), then opens FinishCycleActivity. There it turns the year wheel to index 1, next year, where the month wheel should reset to January, and the day wheel to index 15, the 16th. After rlDate and tvComplete, it feeds the activity result back with receiveResult. It asserts endRepeatDate and the text in textViewfourth2: the short date plus the weekday in Chinese, using DAY_OF_WEEK minus one through toWeekChinese2. That pins the month-refill path, since the day wheel has to be refilled for January of the new year.

For the loan, after the existing commercial check the test switches to tab 1, enters 35 at 3.1% over 15 years, and expects 2433.90元. Then tab 2, with the earlier business inputs left as they are and the term still 15 years, should give 10289.85元. That shows the fund tab ignores the leftover business amount while the combined tab uses both. The TimePickerDialog and DialogInterface imports drop out of the test, and the binding, wheel and date-format imports come in.